AnnotationArgumentsHolder now builds its lazy argument map from NodeFactory.EMPTY, but NodeFactory has no such member, so the class cannot compile. Give NodeFactory that member, yielding a single-entry map from the Deprecated annotation's message key to the string "Deprecated in Java".

AnnotationArgumentsHolder now extends JavaAnnotationDescriptor for StandardNames.FqNames.deprecated. It passes NodeFactory.EMPTY to LockBasedStorageManager.createLazyValue and reads the result back through StorageKt.getValue as the annotation's allValueArguments. NodeFactory is a Function0 and already has a private static setter helper, but it has no constant the holder can refer to. So the fix lives in NodeFactory: a static lambda that returns a one-entry map. The key is JavaAnnotationMapper.INSTANCE's DEPRECATED_ANNOTATION_MESSAGE accessor, and the value is a StringValue of "Deprecated in Java". Reusing the mapper's own key, rather than building a Name by hand, keeps it identical to the key kotlin-reflect uses.

The name EMPTY is a little odd, because the map has one entry, not none. I keep the name anyway because the holder already refers to it. A test should build an AnnotationArgumentsHolder and check that getAllValueArguments returns exactly one entry, under the message key, holding "Deprecated in Java". It should also check that a second call returns the same map. That probably holds because the value is lazy, but it is worth confirming.